On the change-password screen, pressing and holding the reveal control on the old or new password field is supposed to show the typed characters, and releasing it should mask them again. Today, pressing it leaves the field in a broken state instead of a proper plain-text field. The reveal behaves wrongly, so users cannot check what they typed.

In TuuUpdatePwdActivity, the touch listeners for et_old_password and et_new_password set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on ACTION_DOWN. On ACTION_UP they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the press probably puts the field into a non-text input type rather than visible text, and the soft keyboard and the rendering both react to that. The fix is to OR in TYPE_CLASS_TEXT on the press, the same way the release path already does. The same pattern sits in the login, password-set and password-find-set screens, and I'm correcting all of those together.

A shared helper is an option, but these listeners are inline per screen. A one-token change keeps the risk low. Switching the input type can also move the cursor, and that is worth checking. A test should confirm that the field's input type after ACTION_DOWN contains the text class with the visible-password variation, and that after ACTION_UP it returns to text class with the password variation.